Web pages can ask the native app to open screens through the JS bridge. Some actions, such as "register", take their options as a query-style string like "from=task". Today, acceptMessageFromH5 hands that raw string to every handler, even handlers that expect a key/value map. So calls like "register" from H5 don't reach the registration screen. They should open RegisterActivity like any other action.

Right now acceptMessageFromH5 looks up the Method in methodByAction and always calls it with the raw params String plus a JavaCallbackJs. If a handler's first parameter is an ArrayMap, that call fails on an argument mismatch. The failure ends up in the catch blocks, which only print the stack trace. H5 pages send things like "from=task", so those actions quietly do nothing. I want the bridge to look at the handler's first parameter type. When it is ArrayMap, it should split the params with the existing StringToMap helper first. This keeps the per-handler signatures as they are and avoids making each handler parse strings itself. String-based handlers such as "toActivity", which gets JSON, should behave exactly as before.

In WebPagesTest I'll pull the bridge out of the shadow WebView into a local variable so it can be reused. Then, after the existing UserCenterViewController check, I'll send "register" with "from=task" and callback id "2". The test should assert that the next started activity is RegisterActivity. That pins down the map conversion from start to end. It also shows that a JSON action sent first on the same bridge doesn't break later calls.